The order screen's tests never check what happens when a pull to refresh fails offline. A failed pull should release and keep the rows on the all and unpaid tabs. The empty completed tab, opened without a network, should stay visible and empty and release a failed pull too.

Right now OrderTest only opens the all, completed and unpaid tabs of MyOrderActivity and counts rows: two on all, two on unpaid, and completed waits until its list is GONE. Nothing checks the failure path. The no-network pull check currently lives in BrowseTest and takes an Activity, looking up R.id.record_rv. The order tabs have their own RefreshableView ids, so that form doesn't fit. I'll move the check into AppTest so it takes the RefreshableView directly. It should reset ShadowToast before pulling, so a toast from an earlier call can't satisfy the wait, and it should restore the HttpManager at the end.

In OrderTest I call it on the all tab and the unpaid tab after their counts are asserted. For the completed tab the interesting case is opening it offline. So I take the network down, build a fresh MyOrderActivity, select tab index 1 and run the check there. The helper reads the row count before the pull, so it also asserts that an empty list stays empty after the failure. It also asserts that the list isn't still holding the pull. The helper calls networkDown again itself, which is harmless.